The shared utility class every screen calls into is named as if it only deals with icons, but it actually does much more. It builds share bitmaps, opens the share flow, builds achievement, year and history models, saves records, shows record popups and hides the keyboard. The name misleads anyone reading a call site. A couple of its method names also fail to say what they do. I want the class and those methods renamed so they match their real roles, with no change in behaviour, and with every caller across the Java and Kotlin screens, widgets and adapters updated.

Right now the achievement screen goes through `IconUtil` for its sharing bitmaps, share flow and model building. The share handler calls `IconUtil.showShareDialog(activity, view, model)`. The share-as-image and save paths call `IconUtil.createShareBitmap` with positional flags. The pager loading code turns each `RealmAchievement` item into a `DataDisplayModel` through `IconUtil.buildAchievementModel`. Other callers use the same class to save records, show record popups, load asset bitmaps, hide the keyboard and toggle an indicator with `setActive`. The class has become the general display and helper layer, and "icon" describes only a small part of it.

The clean fix would be to split it into several focused classes: one for sharing, one for records, one for model building. That would scatter one change across many new files. It would also force decisions about where shared private pieces live, and I don't want to take that on now. A single rename to a broader helper name keeps every signature and body exactly as it is, so the risk stays with names only. While I'm at it I'll rename the two misleading methods. `showShareDialog` becomes `shareDisplayModel`, since it shares the current card's model. `setActive` becomes `animatePress`, which says more clearly what it does to the indicator. Argument lists stay untouched. That matters most for calls like `createShareBitmap(view, title, true, false)` and `saveRecordAsync(..., false, false, false, false, true)`, where the boolean flags are positional and the comments already warn about their order.

Every call site has to follow. In this activity that means the import and each call in the share, share-as-image, save and both model-building loops. The same applies to the record menu listener, the schedule and reminder click listeners, the perfect-day adapter, the widget receiver, the history activity and the record load task. It probably applies to further files as well, so I'll search the whole project for any remaining `IconUtil` references, including string-based or reflective uses, rather than trusting that the compiler catches everything.

There is no behaviour to pin down beyond "unchanged". The build should pass with no references left to the old name. A check of the share-bitmap paths would help: the saved image should still carry the title and use the base layout, the untitled share variant should not, and achievement models should still come out checked. Record saving from the widget and the delete menu should also keep its flags in order.